OutputFilter repeats the whole draw sequence (viewport, program, clear, passing shader values, drawing the quad, disabling arrays) that its BasicFilter parent already performs. That copy can drift from the shared drawing path. The screen output should be drawn through the common path, with no behaviour change.

In OutputFilter's draw method, after the early-return guard, the code binds the default framebuffer (0). It then does everything inline: glViewport with getWidth/getHeight, glUseProgram on programHandle, glClearColor from the background getters, glClear, passShaderValues, glDrawArrays of a four-vertex triangle strip, and disableDrawArray. Subclasses such as ExternalTextureFilter are being reduced to calling super.passShaderValues and adding only what is specific to them. In the same spirit, this sequence should live once in the base class and not be repeated here.

I'll keep the framebuffer-0 bind in OutputFilter, because that is what makes it draw to the screen and not to a texture target. Everything after the bind becomes a single call to drawSub(). I still need to check that drawSub in BasicFilter performs exactly the steps it replaces, in the same order. In particular, it must not bind its own framebuffer, or it would undo the bind to 0. A test should confirm that the on-screen output is unchanged, including the background clear colour and the viewport size.